The medication-order detail screen's binding class has no `item` variable, so a layout or a shared adapter that binds data through a generic "item" variable cannot hand this binding an ItemMedicationOrder. Other item bindings in the project are getting the same generic slot. Callers must be able to call `setItem` with an ItemMedicationOrder and have the binding accept it.

Today FragmentMedicationOrderDetailBinding only exposes `order`, a raw MutableLiveData, and its abstract setter `setOrder`. Nothing lets generic code pass an ItemMedicationOrder under the name `item`. Several sibling bindings (category tabs, custom tabs, examination detail) are getting an `mItem` field marked @Bindable, plus an abstract `setItem` that the Impl class implements. This one should follow the same convention so shared binding code can treat it like the others. The field has to be protected so the Impl can assign it, and the file needs the Bindable import.

I am adding only the field and the abstract setter, not a getter. FragmentMedicationOrderDetailBindingImpl gets a plain `setItem` that stores the value. That setter does not call notifyPropertyChanged or request a rebind, so setting `item` will not refresh any views yet. Whether the layout's expressions use `item` still needs a look. A test should check that `setItem` compiles against the abstract type and stores the given order, including null.